The ad player manager is out of step with the player and ad-contract interfaces it depends on. It still reaches the player through the old ad-video accessor and listener types. It calls merge-url callbacks through method names that are unclear. It implements presenter setters with the generic presenter signature, which the ad and UPS views no longer use. The code needs to work against the current interfaces: the player controller for data source and preload, the shared listener type for `setPlayerListener`, named merge callbacks, and typed presenter setters. Ad playback, preload and merge fallbacks must behave as before.

Today the manager keeps `mAdVideoImpl` as an `AdVideo` taken from `mPlayer2.getAdVideo()`. It starts ad playback with `setVideoInfo(video.toString(), header)`. In `preloadAdVideo` it guards on `adPlayer.getAdVideo()`, then calls `stopPreload()` and `preloadDataSource(context, uri, map)`. The listener field and `setPlayerListener` use `AdVideo.PlayListener`. In several merge paths the callbacks are invoked as `a(videoInfoHolder)` and `a(0, "...")`. One path right next to them already calls `mergeUrlListener.onMergeOk(...)`, so the named methods clearly exist on the same listener and these calls are just inconsistent.

The need is to move the manager onto the player controller abstraction. `getPlayer()` returns a `PlayerControl`, and its methods are `setDataSource` and `cancelPreloadDataSource`. The listener becomes `ObjectListener`. I could wrap the controller behind a small adapter that keeps the `AdVideo` names. That would leave two vocabularies for one object, and the other files moving with this are already switching to the new contract. So I change the field types and calls directly. I also switch every `a(...)` merge call to `onMergeOk` or `onMergeFailed` by argument shape: a `VideoInfoHolder` goes to the success callback, and an int plus message goes to the failure callback. The message strings stay exactly as they are, "AliPlayerMergeUrl create fail.", "... fail 2." and "... fail 3.".

Ordering has to survive the change. `isHasSetVideoInfo = true` must still be set before the data-source call, so that `stopAd` and `releasePlayer` reset or release the player even if `setDataSource` throws. I only update the comment to name the new method. In `preloadAdVideo`, the early return now checks `adPlayer.getPlayer() == null`. Any running preload is still cancelled before the new uri is preloaded, so only one uri is preloaded at a time. The later null-tolerant lookup of `playerCore` for logging stays harmless.

The presenter contract changes too. `IVideoAdContract.AdView` and `UpsView` now declare `setPresenter` with their own presenter types, `AdvertPresenter` and `UpsPresenter`. The empty anonymous `AdView` implementation near the ad-info path takes the typed parameter. The other anonymous `AdView` built from `buildAdRequestJson` has a `setPresenter(IBasePresenter)` that casts and delegates. That method can no longer carry `@Override`, because it is now a plain overload. Its cast call should resolve to the typed `setPresenter(AdvertPresenter)`. I need to check that this anonymous class actually defines that typed method, or it will not compile, or it could recurse into itself. The same signature change applies to the views in the preload manager and the UPS url provider, where the casts become redundant but are harmless.

Outside this file, I still need to check every caller of `setPlayerListener` so they pass an `ObjectListener`. Anything else that calls `getAdVideo()` on the ad player, or implements these view interfaces, probably needs the same treatment. I also need to confirm that `PlayerControl` exposes `preloadDataSource` with the same `(Context, Uri, Map)` shape.

A test should pin down several things. The merge fallback with `rsAll` present calls `onMergeOk` with a holder built from `rsAll`, and the no-merge paths call `onMergeFailed` with the exact messages. `preloadAdVideo` returns early when the flag is off, the player is null, or its controller is null, and otherwise cancels before it preloads. A throwing `setDataSource` still leaves `isHasSetVideoInfo` true. Presenter binding on each anonymous view reaches the typed setter.